The SDK's key names are typed out as bare string literals. This covers the "zw_tips" consent flag in the tip screen and the "zw_spname" preferences name and "zwsdk_params.properties" file in the application class. They should each be defined once and shared, so a typo or rename cannot quietly split the stored consent from where it is read.

Right now, when the user taps the agree button, SqTipActivity writes true under the literal key "zw_tips" through SharedPreferencesUtil, then opens SqSplashActivity and finishes. GameApplication initialises that store under the literal "zw_spname" and loads parameters from the literal "zwsdk_params.properties". Whatever reads the consent flag elsewhere probably repeats the same string, so the writer and reader only agree by coincidence. I'm importing com.zw.fuse.conts.Config and using Config.SP_TIP here, and Config.SP_NAME and Config.PARAMS in GameApplication. Having one shared class beats a private constant per file, because the key has to match across files.

Config.SP_TIP must keep the value "zw_tips", and SP_NAME must stay "zw_spname". Otherwise users who already agreed would be asked again, since their stored value would sit under a different key or file. Any reader of the flag still needs a look so it uses the same constant. A test should assert those constant values and check that tapping agree stores true readable under Config.SP_TIP.